The replay-driven gameplay tests, such as the refresh, choice, cut-in reorder and two-turn tests, each repeat the same setup. Every one starts the client, copies its replay resource to a temp file, parses and plays it on the FX thread at a slowed game speed, and then polls the action queue until a given order id has been processed. Each also carries its own private polling helper. The copies are already drifting apart. Adding a new replay test means copying all of this again. The setup and the waiting should be shared, so that a test only names its replay and the order it waits for.

GameRefreshJobsTest's @BeforeAll calls ClientStart.start(), creates a temp file, copies /replays/refresh.replay into it, and on the FX thread runs ReplayDataParser.parse, ReplayStartProcedure.play and sets the speed multiplier to 0.01. It then waits up to 240 seconds for the last processed action's order id to reach at least 697. That wait uses a private waitFor, which calls onFx on the check every 200 ms, seconds times five times. CutInReorderJobsTest, GameChoiceJobsTest and GameJobsTest hold near-identical copies of the setup and the helper. GameJobsTest even writes StandardCopyOption fully qualified, which shows the copies drifting.

Nothing here is broken; the problem is the duplication. ClientStart is already the shared test helper that starts the client once per JVM and offers onFx, so it is the natural home. I'm adding playReplay(name), which resolves "/replays/" + name + ".replay" and keeps the temp-file copy, the parse/play and the 0.01 multiplier unchanged. I'm also moving waitFor into ClientStart, and adding an accessor for the last processed order id that returns 0 before any action. That folds the repeated null check into one place. A 0 default is fine here because every threshold is positive. I considered a shared abstract base test class instead. But these classes keep their own static own/op fields and extra helpers, and a static helper fits ClientStart's existing style better.

There are edge cases to keep. GameJobsTest waits for an exact match, == 61, not >= 61, and that must stay. CutInReorderJobsTest also requires the effect processor to be complete, so it still needs Game imported, as does GameJobsTest for its playability helper, while GameChoiceJobsTest and GameRefreshJobsTest can drop it. The order accessor has to run on the FX thread. waitFor already evaluates the check through onFx, so calling it inside the lambda is right. Each test's timeout stays the same: 240, 150, 120 and 90 seconds.

In this file I'm replacing the setup with playReplay("refresh"), and the wait becomes the shared waitFor with lastProcessedOrder() >= 697 at 240 seconds. The private waitFor and the now-unused imports go. No behaviour should change, so the existing assertions pin it. These are the deck count of 23 and trash count of 3 for the opponent, plus the refresh checks, and they should pass unmodified.